The generated binding classes refer to data-binding and lifecycle types through unclear placeholder names: m_2 for the binding base, y_2 for the lifecycle owner, and a separate app.binding.includes.IncludedLayouts class. This makes the code hard to read and keeps it from lining up with the real androidx types. The bindings should use the real androidx names throughout, with the same behaviour.

In MissionsBinding, the public constructor gets its bindings array from androidx.databinding.m_2.p(root, 9, sIncludes, sViewsWithIds). The u override takes an androidx.lifecycle.y_2 owner, passes it to super.u and then to placeholderBinding. IncludedLayouts comes from app.binding.includes. None of these names tell a reader what the type is. The sibling bindings (ProfileBinding, PririnoBenefitBinding2, ShimmerHomeBinding2) use the same names, except that ShimmerHomeBinding2 uses ak.b for IncludedLayouts, so I am moving all of them together. The mapping is m_2 to ViewDataBinding, y_2 to LifecycleOwner, j0_2 to LiveData, and IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. I am renaming in place rather than adding wrapper types, so the behaviour stays the same.

The count of 9 and the slot indices stay unchanged. The comment that every index read (0 to 8) must stay below 9 still holds. The u signature has to match whatever the superclass ShimmerListBinding2 now declares, so that class and the other parent bindings still need a look to make sure the override still compiles. The sIncludes methods such as E must also exist on the nested class. A test should inflate the layout and check two things: that the placeholder binding is wired up, and that a lifecycle owner set on the outer binding reaches placeholderBinding.